After a world reload, a Master Chef that was mid-meal stays marked as eating even though the meal itself is gone, so it can get stuck in that state. Its client-side entity events also do nothing at all. Both should behave normally.

The chef keeps an "Eating" key in getPersistentData(), and that data is written with the entity. The meal it refers to is not saved, so after loading, the flag points at nothing. Any logic that checks the flag probably waits for a meal that never finishes. I override the load hook m_7378_, whose name is unclear but which receives the saved CompoundTag. It calls super first, because that is probably where persistent data is read back in, and then removes "Eating". Clearing the flag earlier would be undone by the read. I could instead save the meal alongside the chef, but dropping the flag is simpler and matches the fact that the meal is not persisted.

Separately, m_7822_ (the byte entity-event handler) has an empty body. That silently discards every event id, including ones the parent class handles, so it should call super. The sandshifter has the same empty override and needs the same fix. Tests should check two things. A chef saved with "Eating" set should reload without it while its other persistent keys survive. Entity events sent to the chef should reach the parent's handling.